Every activity that shows a banner ad loads it through a one-letter helper, `i4_2.j`, and must cast the result of `findViewById` to `AdView` first. The name says nothing, and the cast and `AdView` import repeat in every screen. Loading a banner should be a clearly named, cast-free call, with ads behaving exactly as they do now.

Today onCreate in this income-property activity, and in many others, sets the content view and then calls `i4_2.j((AdView) findViewById(R.id.adView))`. The only reason these activities import `com.google.android.gms.ads.AdView` is that cast. The name `j` is unclear, so a reader can't tell from the call what it does. I want the helper called `loadBanner`, and I want each call site to pass `findViewById(...)` straight in. Since `findViewById` is generic, that works whether the helper's parameter is `AdView` or a broader `View`. I still need to check which parameter type the helper should take, and whether anything other than a banner ad ever reaches it.

Behaviour must not change. The financial-year handling after the call stays as it is. If the layout has no `adView`, the call passes null, just as the old cast did. I also need to check how the helper handles that case.

The rename touches every caller. That includes the RPLI, IT2024, IT2026 and ITFY2018 activities, plus others across the project. Once they are all moved over, the old `j` can probably be removed. Each file's now-unused `AdView` import goes too.

A test should confirm the project compiles with no leftover `j` callers, and that opening these screens still loads the banner into the `adView` view.